The recent-files list no longer builds against the current ads code. The ad-close listener interface now names its callback onAdClosed, so the anonymous listeners in the recent-files adapter no longer implement it. Tapping a file, tapping its check button and long-pressing it must still carry out their actions once the native interstitial closes.

In the adapter's view holder, three handlers pass an anonymous AdManager.AdCloseListener to AdManager2.getInstance().showNativeInterstitial. These are the item click, the check button click and the long click. Each one overrides onClose and, inside it, reads the FileItem at getAdapterPosition(). The interface callback is probably now onAdClosed. Because every override carries @Override, the old name fails to compile instead of silently never firing. The fix is to rename the override in all three places and leave the bodies unchanged. The check button and long-press paths still call onItemAction with the check button as the view. I won't wrap this in an adapter class or keep a default onClose bridge. The other fragments that use the same listener are moving to onAdClosed too, and a second name would only invite confusion.

While I'm here I'll search the rest of the project for any AdCloseListener implementers or callers still using onClose. A test should check that each of the three gestures runs its action only after the interstitial's close callback fires.